The resource holder has two misleading names. The shared sheet of panel frames, digit strip and gem icons that the HUD, menus, level select and upgrade shop all draw from is called as if it were a spare, and the helper that copies the star effect is named as though it copies a map rather than a sprite. Both should be named for what they are, everywhere they are used. Separately, flyer and ground warning markers in the game loop are dismissed based on whether the enemy is visible, not on whether its warning has ended. They should follow the warning state, as missile warnings do.

GameLoop reaches into GameResources for one sheet, picSpare, for nearly everything in the HUD. That covers the digit strip at frame 12 used by GfxUtil.drawNumber for the milestone, coin and score counters, and the empty/filled gem icons at frames 7 to 10, 14, 15, 17 and 18. MainMenuScreen3, LevelSelectScreen and UpgradeScreen draw their panel frames, corner icons and number strips from the same sheet. Nothing about it is spare, so I am renaming it uiBgPic, next to uiGamePic and uiShopPic. In the constructor, the two star effects are made with GameResources.cloneMap(starData), but starData is a sprite with its own frame, and the comment explains that the two copies exist so each keeps its own frame. cloneSprite says that directly.

The renames change no behaviour. Each call site keeps the same frame index, coordinates and anchor. I would rather rename the field and method at their declaration and update every caller than leave the old names as aliases, because two names for one sheet is the confusion I want gone. The declaration in GameResources and any other users of picSpare or cloneMap beyond the screens I am touching still need a look. Any miss becomes a compile error, which makes an incomplete rename easy to catch.

The real fix is in the loop that prunes the items vector. For each task it checks the current wave. The missile warning task is dropped when stage.wave.missile.warningPhase is false, but flyer and ground tasks are dropped when flyer.visible or ground.visible is false. Visibility and the warning are different states. An enemy that is still in its warning stage is probably not visible yet, so its marker would be pulled right away. An enemy that has arrived and stays visible would probably keep its marker past the end of the warning. Testing the warning flag on flyer and ground makes all three enemy kinds follow the same rule: the marker lasts exactly as long as the warning does.

I could have left visible alone and changed when the enemies set it. That would tie rendering to the warning lifecycle, and visible almost certainly drives drawing and collision elsewhere. Reading the warning flag keeps the condition next to the missile's and leaves the enemies alone. I still need to confirm that flyer and ground expose a warning field that is true for the whole warning window and cleared when it ends.

For edge cases, the null guards on wave, flyer and ground stay exactly as they are, so a wave without one of those enemies still skips its check. removeElement can be called several times for the same task in one pass. A second call on an element that is already gone should do nothing, which is no different from today.

A test should check that a flyer or ground warning task survives while warning is true even if the enemy is not visible. It should also check that the task is removed once warning turns false even if the enemy stays visible, and that missile behaviour is unchanged. For the renames, a build plus a visual check of the HUD counters and gem icons, the menu panels and the shop rows is enough to confirm the same frames still come from the same sheet.